The tile map renderer is hard to read and easy to break. The image holding the tile strip is named as if it were a title screen. The scratch image that mirrored tiles are painted into is named like a sheet. Tile size appears as bare 16 and 26 scattered through the drawing code, even though the class already keeps a tile width and height. Anchor arguments are magic numbers. I want the code to say what it means and to stay consistent with the stored tile dimensions, so later changes to tile size or drawing don't silently go wrong. Rendering must look exactly the same.

The tile map keeps the tile strip loaded from "/title.png" in a field called titleImage. That name reads as a title-screen picture, not as the row of tiles that drawTileFlipped and paintTile cut from. The one-tile scratch image is called tileSheet, and its static Graphics is sheetGraphics. Both names suggest a whole sheet, but the field comment says it is one tile in size and is used only to paint mirrored tiles before copying them out. I'll rename these to tileStrip, tileBuffer and tileBufferGraphics. I'm keeping the resource path "/title.png" as it is, because that file name is what ships. sheetGraphics is public static, so I still need to look for uses outside this class before I rename it.

The bigger problem is the literals. load already creates the buffer with this.tileWidth and this.tileHeight. The drawing code uses 16 and 26 instead: when rebuilding the map buffer (col * 16 - 8, row * 26 + 46, tileIds[n] * 16), in paintTile, in the mirrored source x (strip width - offset - 16), and in the drawImageRegion call (16, 26). If the stored dimensions ever differ from these numbers, the buffer and the drawing disagree, and tiles get clipped or picked from the wrong place. The comment example (id 3 at row 1, column 2 drawn at (24, 72) from x 48) only works with 16 and 26, so the stored values are presumably exactly those. I still need to confirm that where tileWidth and tileHeight are set, because this change is meant to leave every pixel where it is. I'm only switching the multipliers and sizes to the fields. The -8 and +46 map offsets stay as literals, since they are screen placement and not tile size.

I also considered adding separate constants for the tile size. The class already holds the dimensions in fields, and the buffer is sized from them, so a second source would just bring the same drift back. Using the fields keeps one source of truth.

The anchor argument 20 in the DirectGraphics call is Graphics.TOP | Graphics.LEFT (16 + 4), so I'll write it that way. Across the codebase the same kind of cleanup applies. AnimationData passes 20 to drawImage, and its frameWidth/frameHeight actually hold the sheet image's size, so those become sheetWidth/sheetHeight. GameCanvas.drawImageRegion compares flags with 36, which is Graphics.BOTTOM | Graphics.LEFT, and passes 20. DialogScreen passes 20 for its backgrounds and needs the Graphics import. GameCanvas's clearScreen and text drawing reach the static graphics through this, so they should name it through the class.

There are a few edge cases. A vertical-only flip leaves srcX at tileOffset, and that still holds. The horizontal flip now subtracts tileWidth from the strip width, which matches the old result only while tileWidth is 16. The comment there still describes the 16-wide case with a 320-wide strip as an example. Tiles with id 20 or more still stay black. The rename must not break the null check that makes tileStrip load only once.

To test this, I'd render a map with plain, X-mirrored, Y-mirrored and doubly mirrored tiles, and compare the map buffer pixel for pixel against the current output. I'd also check paintTile at a few indices and the screen offsets. A quick check that tileWidth and tileHeight hold the values the literals assumed would catch any mismatch right away.